In the trails adapter, the span-building helpers for a trail's type/difficulty and length/time name their parameter `point`, even though they receive a whole trail. This misleads readers into thinking they handle a trail point. The names should match what is actually passed, with no change in behaviour.

Right now `getTypeSpan` and `getLengthSpan` in `TrailsAdapter` take a `trails` object but call it `point`. Each reads fields from it: the trail type name and difficulty in one, and length and time in the other. They then join the two values with " | " when neither is empty, otherwise they use "-". They finish by calling `getSpan` with a label. The name `point` is probably left over from point-related code. Next to `trails_points`, it suggests the wrong entity.

I will rename the parameter to `trail` in both methods and update the getter calls on it. Nothing else changes, because the parameter is local to each method and does not affect callers. Around the project I am making similar naming fixes at the same time, such as `fragment` in `TrailMapFragment`'s factories and `trailPointId` in `TrailPointDetailsFragment`. No new test is needed beyond checking that the span text is unchanged.